The login singleton and several login-related types carry numbered names such as LoginManager2, AccountApi2, LoginView4, LoginPresenter4 and LoginPresenterImpl2. The numbers say nothing about what each type does, which makes the SDK harder to read and navigate. The types should get plain, descriptive names, and every caller should use the new names. Behaviour must not change.

In this billing manager, both order-check paths call LoginManager2.getInstance().notifyOrderCheck. The single-purchase path passes a ConsumeCallback, and the purchase-list path passes a CheckOrderCallback. The "2" suffix tells a reader nothing. The class is renamed to LoginManager in its own file, along with its volatile static instance, the getInstance return type and the lock on the class object. After that, every reference here has to follow, or the file won't compile. Both call sites switch to LoginManager.getInstance(). The arguments and callbacks stay exactly as they are, so each order still goes through the same check. An explicit import of the manager in this file would need the same update, and that still needs a check. I'm renaming rather than adding a thin alias class, because an alias would just keep the confusing name around.

The same rename runs through the Adjust tracker, the Firebase helper, the Google login activity, the user-centre and popup web views, and the presenters. The numbered API, view and presenter types are renamed in the same pass: PhoneLoginApi, AccountLoginView, AccountLoginPresenter and AccountPresenterImpl. Because this is a pure rename, a full build that leaves no LoginManager2 reference anywhere is the main check. A test that purchase verification still calls notifyOrderCheck with the same arguments would confirm billing is unaffected.